The collage view's gesture code is hard to follow. The field holding the cell that a rotate or pinch gesture acts on is named `cellGestureHelper`, which suggests a helper object rather than the cell itself. The rotation handler keeps the detector's angle in a one-letter local, `a`, and its comments refer to "a" as well. Anyone reading the snapping arithmetic has to work out what these names mean before they can check it. Please give them plain, descriptive names so the rotation and scaling handlers read clearly. Gesture behaviour must stay exactly the same.

Right now, inside `CollageView`, the rotation listener reads the detector's angle into a local `a`. It looks up the selected cell in `cellList.get(selectedPage).cells[selectedCell]` and stores it in the public field `cellGestureHelper`. It then reads the cell's current rotation with `getRotationDegrees`. If that rotation is exactly 0, 90, 180, -180 or -90 and the angle has moved less than 4 degrees from `lastGestureAngle`, it sets `rotationSnapped` and returns early. Otherwise a chain of checks rewrites `a` whenever rotation minus the pending step lands within 4 degrees of 0, ±90 or ±180. The cell then rotates by `lastGestureAngle - a`, and `a` becomes the new baseline. The scale listener clamps the factor to 0.1..5 and assigns the same field. It then calls either `scale` or `scaleAround` about the centre of the cell's bounds, depending on `isScrapbook`.

Nothing here is broken. The problem is readability. `cellGestureHelper` holds a `CollageCell`, the very cell being manipulated, but its name suggests some separate helper. In the rotation handler `a` is used about a dozen times in dense arithmetic, and the explanatory comments have to say "a becomes 7". I want the field to say what it is, so I am calling it `gestureCell`: the cell the current gesture targets. I want the local to say `angle`. The comments should use the new name too, so the worked example (rotation 3, lastGestureAngle 10, angle 9, step becomes 3) still lines up with the code.

I could rewrite more, for example pull the five near-identical snap checks into a loop over target angles, or merge the two scale branches that do the same work. Both are tempting, but either one changes the shape of the logic, and the task asks for identical behaviour. The if/else chain in particular has ordering and fall-through consequences for `rotationSnapped` that a refactor could easily alter. So I am keeping this to a rename only: every comparison, constant and assignment order stays as it is, and only identifiers and comment wording change.

Because `cellGestureHelper` is a public field, it may be referenced elsewhere in this file or the project. Other views, touch handlers or save and export code might read it. Before renaming, I need to search for every use and update each one, or the build breaks. Since no other file is meant to change, I expect the references to stay within this class, but that still needs confirming. I also have to make sure `gestureCell` does not clash with an existing field or local in the enclosing activity or view. The local `angle` must not shadow anything the listener relies on.

The edge cases are all about not disturbing the arithmetic. The early-return path deliberately leaves `lastGestureAngle` untouched so small movements accumulate, and that has to survive unchanged. Every rewrite of `angle` must keep its exact form: `lastGestureAngle - rotation`, and `lastGestureAngle` plus or minus 90 or 180 minus rotation. The final rotate call must still use `lastGestureAngle - angle` before the baseline is overwritten. In the scale handler, the `scaleAround` call mixes a bare `gestureCell` with `CollageView.this.gestureCell`, and both refer to the same field, so that stays equivalent.

For tests, I would pin the rotation snap using the commented example. With a cell at 3 degrees, `lastGestureAngle` 10 and a detector angle of 9, the cell should turn by 3 and `lastGestureAngle` should end at 7. A cell sitting on 90 degrees with a sub-4-degree move should not rotate and should leave the baseline alone. For scaling, a factor above 5 or below 0.1 should be clamped. A non-scrapbook cell should scale about its bounds centre, and a scrapbook cell should scale plainly. These checks should pass identically before and after the rename.